Several renderers inflate their item layouts by hard-coded numeric resource IDs, such as 2131559074 in SectionDescriptionRenderer. These numbers can point to the wrong layout, or to none, whenever resources are regenerated. The renderers should refer to their layouts by name so inflation stays correct across builds.

SectionDescriptionRenderer.createViewHolder inflates the layout with the literal 2131559074 and wraps the result in a TitleTextViewHolder. Such an integer is only an aapt-assigned value. It has no tie to the layout it means, and it silently drifts when resources are added or reordered. The same pattern shows up in the footer, cost, chef, bookmark, review-highlights, input-text and tab adapters. I'm fixing them together so the project stops depending on fixed IDs. The replacement here is R.layout.item_res_description, which needs an import of com.application.zomato.R. As I understand it, that layout is the one this holder expects, and I'll confirm it has the views TitleTextViewHolder looks up.

I'm using the generated R reference rather than a getIdentifier lookup by name at runtime. R gives a compile-time check that the layout exists, and it costs nothing at runtime. The inflate arguments stay the same: parent, with attachToRoot false. A test should check that createViewHolder returns a holder whose itemView comes from item_res_description.